The custom keyboard view converts dp to pixels through an oddly named helper, `d_2.q0`, which is imported from a package under the image library's namespace. That makes the key-label baseline offset, key corner radius and 1 dp key stroke hard to read. It also ties project code to a helper nobody recognises. The conversions should go through a clearly named dp-to-pixel helper of the project's own, and keys must look exactly as they do today.

Today the keyboard view uses `d_2.q0` in four places. It computes `fontHeight` from `keyboardModel.distanceTextToBottom`, and that value sets how far above the row bottom `drawKeyText` puts the label. It scales `cornerRadius` for the key's `GradientDrawable`. It also gives the 1 dp stroke width for both branches: the special-color branch and the normal/pressed branch used for codes -34 and 0. The name says nothing about what it does, and it sits under `com.bumptech.glide`, which is confusing for a project helper. `CustomizationFragment` makes the same calls, so it should move to the same helper at the same time.

Package `c7` already has `Int.dpToPx(view)`, but it returns a `Float` and needs a `View`. These call sites pass a `Float`, and `setStroke` and the `fontHeight` arithmetic expect an `Int`. So I'm adding a top-level `dpToPx(dp: Float): Int` next to it, based on `Resources.getSystem().displayMetrics.density`. Each call can then be replaced one-for-one. The corner radius stays `dpToPx(...) * 1.0f` to get a float, and `startY` keeps its `toFloat()`.

The new helper truncates with `toInt()`. I still need to check how `d_2.q0` rounded, and whether it used system or context display metrics. If they differ, a 1 dp stroke or the baseline could move by a pixel on densities that are not whole numbers. A test should fix `dpToPx(1f)` and a fractional input at a known density, so that the truncation behaviour is pinned down. Checking one drawn key's stroke width, corner radius and label baseline would confirm nothing shifted.